Two weekly-ad bugs need fixing. When the weekly ads endpoint returns an HTTP error, the refresh treats it as an empty list of circulars and wipes the stored ads instead of failing. Also, looking up a weekly ad item can return a cached item belonging to a different store or division than the shopper's current one.

Right now the refresh calls getWeeklyAds, executes it, and takes body()?.data.orEmpty(). Retrofit gives a null body on a non-2xx response, so an HTTP error becomes an empty list. That list then goes through insertWeeklyAds and deleteNotMatching with no circular ids, which probably clears every ad for that store and division. The fix is to check isSuccessful and throw an IOException carrying the status code otherwise. The refresh already sits inside a try, so the error goes down the existing failure path, and the cached ads survive. A 2xx response with a null body or null data still gives an empty list. I'm keeping that, since a successful empty response is a real answer.

In getWeeklyAdItem, the DAO lookup uses only itemId. A cached row from another modality's circular would be returned as is. I'll keep the cached item only when its storeNumber and divisionNumber match the modality. Otherwise the code falls through to the weeklyAdId path, which loads getWeeklyAdItems for the right modality. Tests should cover three cases: an error response leaves stored ads unchanged and the error surfaces; a success with null data still refreshes to empty; and a cached item from a different store is ignored in favour of the network lookup.